When several consoles share one VMS data handler, the event-interval decision follows whichever console reported last. One console saying "no events" hides another that still has events pending. Each console's state should count, so the handler keeps using the event interval while any console has events. Packet timeouts reported from outside should go through the same bookkeeping as timeouts detected internally. The performance-statistics text should not break when the CPU cycles-per-microsecond rate is still zero. All three problems lead to misleading timing behaviour or broken status output.

Right now `adjustConsolesWithEvents` ignores `mzConsoleID`. It sets `zConsolesWithEvents` to 1 when `mzHasAnyEvents` is true and to 0 when it is false. The comment there says the last call decides regardless of console. `useEventInterval`, when `aLocalWraps` is null, relies on that value. So two consoles A and B can race: A reports events, then B reports none, and the handler thinks nothing is pending. That is the core bug, and the existing comments describe it without fixing it.

I want to keep per-console state instead of a single flag. The simplest structure is a set of console IDs that currently have events. A true report adds the ID and a false report removes it. `zConsolesWithEvents` then becomes the set's size, so the rest of the class, which reads that int, needs no change. A per-console counter map would be overkill, because each report is a complete "has / has not" statement and not an increment. Console reports may arrive on different threads, so I wrap a `HashSet` in `Collections.synchronizedSet`. The size is read right after the mutation. There is a small window where a concurrent call updates the int in the other order. That is acceptable because the next report corrects it, and the int is only used as a zero/non-zero signal as far as I can tell. Repeated true reports from the same console are idempotent, which a naive counter would get wrong. A false report from a console never seen before is also harmless. I also update the comment in `useEventInterval` so it no longer says "the last call" decides.

`reportPacketTimeout` currently writes `zContTMOTime` and increments `zContTMOCount` directly. There is already a `zPKTTMO` flag that the regular processing path consumes to do exactly that. The direct update bypasses that path, and it probably double-counts if the flag is also raised for the same timeout. I change it to just raise `zPKTTMO`. While there, I notice the consuming block records the timeout time but leaves `zContPKTTime` stale. Any elapsed-since-last-packet logic would then measure from before the timeout, so I align `zContPKTTime` with `zContTMOTime` at that point. I still need to check which code reads `zContPKTTime` to confirm that resetting it is the intended meaning.

The performance strings are built in three places, each guarded by `zCollectPerfStats && zCPUCycles > 0`. Inside, the cycle counts are converted using `zCPUCyclesPerMicroSec`. If that rate has not been calibrated yet and is zero, the conversion probably divides by zero or produces garbage. Adding `zCPUCyclesPerMicroSec > 0` to each guard skips that section until the rate is known. Centralising the formatting would be nicer, but that is a wider refactor than this fix needs.

Nothing outside this class should need to change. Callers already pass a console ID to `adjustConsolesWithEvents` and call `reportPacketTimeout` with no arguments. I should still confirm that no caller depends on `reportPacketTimeout` updating the counters synchronously.

Tests should pin down several cases. Events reported by console 1 and then "none" by console 2 still leave `useEventInterval` selecting the event interval, assuming no local wraps. Clearing both consoles turns it off. Repeated true reports from one console do not inflate the count. After `reportPacketTimeout`, the timeout count increases by exactly one, and only once the flag is consumed. Status formatting with perf stats on, cycles non-zero and a zero cycles-per-microsecond rate produces text without an exception.